The field and method names throughout the game do not match what they hold. The `Midlet` field `menu` holds the `GameScene`, `sound` holds the `EnemyManager`, and `hud` holds the `GameState`. In `GameUtil`, `gold` is what the HUD draws as the health bar. The screen callbacks are named `paint2`, `keyPressed2` and `keyReleased2`. This makes the loading sequence, the HUD and the tests hard to read and easy to get wrong. Every name should say what it actually is, and gameplay and save data should behave exactly as they do now.

Today the loading screen steps through a small state machine. In state 0 it either starts a new game or moves to the next stage. A new game clears `midlet.menu`, `midlet.world` and `midlet.hud`, sets the stage to 13, and resets a batch of `GameUtil` statics. Moving on to another stage clears `sound`, `world` and `hud` and reuses or builds a `GameScene` in `menu`. Later states build a `GameState` into `hud` from the scene's map origin and an `EnemyManager` into `sound`. State 10 hands `menu` to the canvas. None of that is wrong in itself, but the names lie about their contents. `menu` is the game scene, `sound` is the enemy list, and `hud` is the player's state. The statics mislead too. `gold` is what `HudScreen` divides by `maxGold` to size the health bar. `score` and `hpLevel` feed the experience bar. The three "gun" booleans gate the item icons.

The cause is simply that the names never matched their uses, and they have spread. `Midlet` has `showMenu` opening a result screen and `showPause` opening game over. The `Screen` callbacks carry a stray "2" suffix. I want to rename consistently across the project rather than add comments or wrapper accessors. Wrappers would leave two names for one thing, and the tests would still reach into fields like `midlet.sound.sprites`. A straight rename keeps one vocabulary everywhere. On the `Midlet` side the fields become `gameScene`, `enemies` and `playerState`, and `difficulty` becomes `talkIndex`. In `GameUtil`, `gold`, `score`, `hpLevel` and `expLevel` become `health`, `experience`, `playerLevel` and `upgradePoints`. The "gun" booleans become `hasBomb`, `hasMedkit` and `hasShield`. `cooldowns` becomes `upgradeProgress` and `upgrades` becomes `weaponLevels`. The screen methods become `paint`, `keyPressed` and `keyReleased`.

The key constraint is that behaviour must not move. In this screen every assignment keeps its value and its order. The new-game reset still sets the stage to 13 and zeroes the same slots, now under their new names. The stage transitions for 16, the rebuild of the scene, and the construction order of `GameState` and `EnemyManager` all stay as they are. I have to be careful when pairing old and new names. For example, `hasRightGun` maps to `hasBomb`, and the HUD draws its icon at slot 3. A mismatched pair would compile and silently swap meanings.

Save data is the edge case that matters most. `saveGame` writes fields in a fixed order. The rename must keep that order, with player level, experience, the three booleans, the three weapon levels and then upgrade points, so existing record stores still load. The load path needs the same check. It probably mirrors the writes, but I still need to look at it.

Other code has to follow. This includes the `Screen` interface and every implementation, such as `HudScreen`. `BulletManager.getState` becomes `getWeapon`, and `GameState`'s `battle` becomes `bullets`, with `maxGold` becoming `maxHealth`. The `Midlet` show-methods get names matching the screens they open. Every caller of the old show-methods needs updating, and since names like `showMainMenu` and `showHelp` get reused for different targets, each call site must be checked by hand rather than by search-and-replace.

For tests, the existing stage tests should keep their assertions and only switch to the new accessors: `midlet.enemies.sprites`, `midlet.playerState.playerX` and the reflected `bullets` field on `playerState.bullets`. If wall stops, scrolling offsets and bullet counts come out identical, the rename has not changed behaviour. A save-then-load round trip that compares every renamed static would pin down the record layout.